Power sounds are picked by raw numbers (48 through 53, one per player id 1 to 6). It is hard to tell which sound plays, and the calls break quietly if the sound table is reordered. Each call should name the sound it means, the same way other sound calls in the game should.

Today the power sound routine switches on playerId. Cases 1 to 6 call SoundManager.getInstance().playSound with literals 48 through 53, and the default case plays nothing. The literals encode an ordering in the sound table that nobody can see at the call site. Hero's escape sound (54) and Player's hit, hurt, die and jump sounds use bare numbers the same way. I want named constants on SoundManager, one per power sound, and I'll use them in the same pass across Hero and Player.

I could compute the index as a base plus playerId, since the numbers are consecutive. That would keep the hidden ordering assumption, though, and make the calls even harder to read, so explicit per-player names are better. This is a pure rename, so each constant must equal its old literal exactly: P1 is 48 and P6 is 53. Unknown ids must still fall to the silent default. A test should check each constant's value against those indices, and that players 1 to 6 still trigger the same sound index as before.